In the private network suspend lambda, the subscription-state flow is built with an opaque multi-purpose helper (nuu, selector 1), so it is unclear what the flow emits. It should plainly map each subscription change from the monitor to the current private network subscription state for the managed profiles.

Today the branch builds a callbackFlow from MobileDataTrackerLambda, wraps it in `new nuu(sourceFlow, monitor, profiles, 1)`, attaches the SuspendBlock with onEach and hands the result to ntz.a. nuu is a kind-switched helper whose behaviour depends on an integer selector, and what kind 1 does is unclear at the call site. The intent here is a map: ignore the change value and ask the monitor for getPrivateNetworkSubscriptionState(profiles). I will express that directly with FlowKt.map and a small named Function2 that holds the monitor and profiles. The suspend continuation passes straight through. This is the same cleanup as replacing nuu kind 0 with runningFold elsewhere. I avoid adding another kind branch to nuu because that keeps the opaque dispatch in place.

Everything after the map stays the same: onEach with the SuspendBlock, then ntz.a. A test should check two things. First, each emission from the source flow yields exactly one call to getPrivateNetworkSubscriptionState with the same profiles. Second, that call's result reaches the onEach block unchanged.